The zoomed-in traffic incident route bar controller names its nested taskkit types differently from the sibling route bar controllers. It uses short simple names for the route guidance listeners, the progress ETA type, the route element type and the route task interface. The siblings spell these out as qualified forms such as RouteGuidanceTask$CurrentCountryListener and RouteGuidanceTask$RouteProgressListener$ETA. I want this controller to refer to those types the same way the others do, so that the route bar controllers read consistently and compile against the same type names. Behaviour must not change.

Today this controller imports the nested types by their dotted paths. It then uses bare simple names: CurrentCountryListener, CurrentMotionListener, CurrentSpeedLimitListener and RouteProgressListener in its implements clause, ETA in the onRouteProgress signature, RouteElementType in the traffic-incident check, and RouteTaskInterface in setUp. The sibling controllers name the same guidance listeners, the ETA type and RouteElementsTask$RouteElementType through the $-qualified form. Those siblings keep that form even while they move other types, such as SystemSettings.OnSettingChangeListener, RouteElementsTask.UpcomingRouteElementsChangeListener and UnitsConversion.Units, to dotted references. So this file is the outlier for this particular group of guidance and route-element types.

The fix I want is purely a matter of naming. The imports for RouteElementType and the four guidance listeners, plus ETA, switch to the $ form. Every use site then spells the qualified name: the implements clause, the onRouteProgress parameters (progressEta and the List element type of spokenETAs), and the ROUTE_TRAFFIC_INCIDENT comparison. The setUp parameter becomes RouteController$RouteTaskInterface. I would rather match the exact form the other controllers use than add a mixed style where some members are imported short and others qualified. Mixing would make it harder to compare controllers side by side, and harder to keep the set of imported names aligned across them. The $ spelling is unusual for Java source. Whether it resolves against these types the way the siblings already rely on still needs a look when I build.

I am deliberately leaving some references dotted. The imports for RouteElementsTask.RouteElement, RouteElementsTask.UpcomingRouteElementsChangeListener and TrafficStatus.ProviderType stay as they are, because the siblings also treat the route element listener and route element that way. OnSettingChangeListener and NavOnClickListener in the implements clause are untouched. The RouteGuidanceTask import itself stays, since it is still needed alongside the qualified names.

The edge cases are all about override and type matching rather than runtime logic. onRouteProgress must still override the interface method. Its parameter types, the ETA type and List of that ETA type, have to be exactly the ones RouteGuidanceTask$RouteProgressListener declares, or the @Override annotation fails. The same applies to setUp against RouteBarStateBaseController. The base class's parameter type must be what RouteController$RouteTaskInterface names here. I have not confirmed how that name is brought into scope in this file, because there is no matching import change for it, so that needs checking. The body logic is unchanged. That covers the null-route and same-distance guard in onRouteProgress, the switch on getTimelineElementType for incident elements, and the ordering in setUp where current values are read before registering.

Other files in the route bar family are being adjusted alongside this one, and each should end up with a consistent mapping. Any remaining controllers, or shared helpers that pass these listener or ETA types across, probably need the same treatment. Otherwise the types might not line up when a controller is registered as a listener with RouteGuidanceTask.

For verification, the key test is that the module compiles with the overrides intact. Beyond that, a focused test should still pin down the behaviour. onRouteProgress must trigger a refresh only when the route is non-null and the progress distance differs from the stored value. A ROUTE_TRAFFIC_INCIDENT element whose timeline type is TRAFFIC_JAM must still count as an incident. Registering the controller as a country, motion, speed limit and progress listener should still succeed, which shows the implements clause matches what the guidance task expects.